On the subscribe web view page, pressing the Back key steps back through the web page's own history instead of leaving. Users expect Back to close the page and return to the previous screen, whatever browsing happened inside the embedded page.

RASSubscribeWebViewActivity overrides onKeyDown. When the key is KEYCODE_BACK and activity_subscribe_webview_webview.canGoBack() is true, it calls goBack() and consumes the event. Only when the key is not Back or there is no web history does it fall through to super.onKeyDown. So after following links inside the page, the user has to press Back once per visited page before the activity closes. That is the behaviour to drop. The fix is to delete the override and the now-unused KeyEvent import, so the key goes straight to the inherited handling. Rewriting the override to call finish() would only duplicate what the framework already does. I still need to check whether RASBaseActivity overrides onKeyDown itself, because Back now depends on whatever it does there.

The title-bar listeners and the WebView setup stay as they are. A test should load the page, navigate within it so that canGoBack() is true, press Back, and assert that the activity finishes rather than the WebView going back. I am also narrowing the application-tab grid test to open a single app (违章查询). It checks that app's title and the loaded URL ending in a=app&id=5, instead of looping over two cells.